Failures where the server certificate does not match the hostname are not treated as connection problems. The user sees a raw technical message instead of the usual "no connection" handling. These errors should be recognised and grouped with the other connection errors.

The check in `CustomErrors` maps a set of message fragments to `CUSTOM_ERROR_CODE_CONNECTION_NO`, using case-insensitive `contains`. The fragment for hostname verification is written as "not verified:\\n certificate". In Kotlin, the escaped backslash makes this a literal backslash followed by "n" and a single space. A real exception message has an actual line break there. The HTTP client probably formats it as "not verified:" followed by a newline, four spaces of indent, and then "certificate". So the fragment never matches, and these errors fall through to the generic path.

The fix is to write the fragment the way it really appears: a real `\n` escape followed by four spaces before "certificate". I could shorten it to just "not verified:". That would be looser, though, and might catch unrelated messages, so I keep the certificate part to stay precise. The other fragments stay as they are. A test should build a message in the real layout, "Hostname x not verified:", a newline, four spaces, "certificate: …", and check that it maps to the connection code. It should also confirm that the old literal-backslash form no longer matters.